Several test classes each carry their own copy of a helper that reads private fields by reflection, in slightly different forms. Reading a private field should work the same way in every test, with one clear failure when the field is missing.

Today TradingJobsTest and SbpJobsTest each define a static get, and SettingsJobsTest defines a field that throws a checked exception. StartLoginJobsTest and NewsJobsTest's refresh spell out the reflection inline. refresh names SwipeRefreshLayout.class explicitly because the layout it is handed might be a subclass, and the helpers that use o.getClass() would then miss mListener. I want one public static field on AppTest. It walks from the object's class up through its superclasses, so a library field declared higher up is found. It throws AssertionError with the field and class named when nothing matches, and the callers no longer handle a checked exception.

Every call to get changes to field, and the per-class copies go. NewsJobsTest's @Before that clears FileProvider's sCache is also removed; whether anything still depends on that cache being reset between tests needs a look. A test should read a superclass-declared field, such as mListener on the layout, and should expect the AssertionError for an unknown name.